The feed presenter no longer fits the code around it. The feed data source, navigation director, app-state provider, section model, event classes, logger and time service have all moved to new names and shapes, and the project has switched to RxJava 3. This presenter still calls the old methods and reads old fields, so it will not build against them. Please bring it in line with those APIs while keeping the same behaviour: search and filter reloads, syncing to a card after a swipe, section navigation, and restoring the scroll spot. Section opens should also say where they started.

Right now the presenter is written against interfaces that have moved. It imports the RxJava 2 packages for AndroidSchedulers, CompositeDisposable, BiFunction and addTo, and it logs through app.log.AppLog. From the data source it calls search, updateFeed, loadContent and feedItems(). From the context provider it uses currentState(), peekTop(), stateChanges() and currentRequest. From the navigation director it uses globalEvents(), feedEvents(), cardEvents() and openSection. The nearby view model and feed model already use the rxjava3 packages, logging.Logger, itemsSubject with listFilter, loadUrl, refresh2 and appObservable. So this file is the one left behind, and it no longer fits the types around it.

Most of the work is a one-to-one mapping of names. Search goes to loadUrl. A filter refresh goes to refresh2, falling back to feedDataSource.itemsSubject.value?.listFilter and then to an empty list, so the fallback order stays the same. loadContent becomes loadFeedByUrl, and the subscription reads itemsSubject directly. The top of the main state is now main.context, read from tordenoContextProvider.state, and stateChanges() becomes stateFlow. I keep using its Rx operators (filter, map, distinctUntilChanged) and the withLatestFrom pairing. That means stateFlow is probably still an Observable, which I should confirm. AppLog stays as an import alias for logging.Logger, so the log calls do not need rewriting.

The director now exposes plain observables instead of typed streams. For app and feed events I add ofType(GlobalEvent::class.java) and ofType(FeedEvent::class.java), so the handlers still get the types they expect. I could cast inside each handler, but that would move type errors to runtime. The card stream already filters for CardShownAfterSwipe itself, so cardObservable can be used as it is. The event payloads were renamed too. FeedItemClicked carries selfLink and feedPositionId instead of source and position. CardShownAfterSwipe carries cardEventData instead of card. A card with no feed position still falls back to RecyclerView.NO_POSITION.

Section navigation is the part that needs more than renaming. openSection is gone, and emitOpenContextualSectionFeed now takes the display text straight from the section. It also takes a pair made of the style model color and the nullable dark style color, plus a screen origin. I use FEED_MAIN for the swipe-back case in syncFeedAfterSwipe and FEED_SECTION for onSectionChanged, so anything downstream can tell the two apart. SectionEntity.deprecatedSection is replaced by createDefault. I must not lose the null-safety on deprecatedDarkStyleModel.

There are some edge cases. In onMainStateChanged, main.context is read without a safe call, while currentRequest was nullable before. If context can never be null, an unset request now simply falls into the feedType comparison instead of yielding null. In onGlobalEvent the safe cast on newState is kept. lastSeenTime now comes from timeService.today(). Whatever compares against it has to accept that type, and the comment says onFeedStateChanged does, so that still needs a look. Other callers, such as other presenters and any mocks in tests, will need the same renames.

Tests should check these things. A non-blank search calls loadUrl and ignores filters. A blank search sets firstLoad and calls refresh2 with the explicit filters, or with the last listFilter, or with an empty list. A swipe-back with a non-"-1" filter on NEWS_FEED emits the contextual section open with FEED_MAIN and then refreshes at the top. A section change while active emits with FEED_SECTION. FeedItemClicked syncs to feedPositionId. A card swipe with no position does not scroll. firstLoad reflects whether context.feedType is CONTEXTUAL_NEWS_FEED.